The composable helpers in this screen file (address verification, user header, the auth screen, the constraint-layout card-verification screen, and the row/column item layouts) point at helper types and members that no longer agree with what the rest of the project uses. Lambda factories, alignment constants, the composer's locals type and the layout-node companion are all referenced under names that don't line up, and the empty-slot sentinel is typed too narrowly. The file should build against the same references its sibling composable files use, and every screen should behave exactly as it does now.

Right now this file wraps each screen's content with `ComposableLambdas.composableLambda(key, …, composerImpl)`. It builds rows and columns through `ColumnMeasurer.rememberMeasurePolicy` and `LayoutInsetsKt.rememberInsets` with alignments taken from `DeleteGuard`. It stores `composerImpl.n()` in `CompositionContextRef` locals and touches `ComposeBaseNode.COMPANION` before it reads `androidx.compose.ui.node.d.b`. The sibling files being brought in line at the same time (the auth components, the serializer utils, the send-money host) are moving to `ComposableLambdaFactory`, `Eg1.a`, `cN0.l`, `o21` and `androidx.compose.ui.node.d.INSTANCE`. If this file keeps the old references, it is probably the one place left that no longer resolves, so it has to follow.

The sentinel declaration needs its own thought. `ComposerEmpty.SENTINEL` is held in a `MultiRoleHandler` local, but the only thing done with it is an identity comparison against the result of `composerImpl.N()`, which is an `Object`. Typing the local as `Object` matches how it is used, and it is what the other files do for the same sentinel. That removes any dependency on whatever `MultiRoleHandler` is meant to be.

For the alignments I'm mapping by usage. The column policies that take `DeleteGuard.CENTER` become `cN0.f`. The row policies whose vertical alignment is `DeleteGuard.CENTER_VERTICAL` become `cN0.l`, and the local that held it becomes `Kn`, matching the auth components file, where `cN0.l` is used for the same center-vertical purpose. The names `cN0`, `Kn`, `o21` and `Eg1` say little about what they are. I'm following the sibling files rather than inventing wrappers or aliases, because one consistent vocabulary across these composables is the point. The inner row policy still passes `DeleteGuard.CENTER_HORIZONTAL` to `Eg1.a`. I only have a confirmed counterpart for the vertical and center cases, so that argument stays as it is for now and needs its own check.

What must not move: the lambda keys (814347886, -650302083, 789783641, 1200550679), the `$changed` flag values passed alongside them (6, 48, 0), and the order of every `N()` read and `k0` write in the constraint-layout screen. The comments say it plainly: keys have to stay stable or remembered state is lost, and slot reads have to happen in the same order on every composition. The auth screen also passes its callbacks as third, first, second, and that ordering stays. I'm only swapping the referenced names, not the argument lists, so the skip and draw paths and the recompose-scope update at the end of each function keep their shape.

Other things to check: whether any other call site in this file still uses `ComposableLambdas` or `ColumnMeasurer`. Elsewhere, the send-money host is also renaming `scope.updateScope` to `scope.block`, so I should look at the recompose-scope assignments in this file, outside the parts I'm editing, and see whether they need the same rename.

For tests, the first gate is simply that the file compiles together with the sibling files. Beyond that, a composition test should render the user header and the auth screen, force a recomposition with unchanged arguments, and assert that remembered state inside the hosted content survives. That pins the stable keys. Another test should tap each auth button and check that the right callback fires, which pins the third-first-second ordering. For the card-verification screen, recomposing twice and asserting the layout is unchanged would catch any accidental shift in the remembered slot order.